Across the presenters, the RxJava chains call single-letter methods on Observable (a, b, d), and it is unclear what each one does. They probably do not resolve against the rx library's public API, so the presenters are hard to read and may not build. The chains should use the library's real operators, with the same behaviour as intended.

In PMListPresenter, loadRecentContacts builds an Observable through Observable.a with an OnSubscribe that bridges the SDK callback into the subscriber. The chain then calls .a(ApiHelper.applySchedulers()) and .b(new Subscriber()). The inner getUsers lookup uses the same pattern. Going by the arguments, a with an OnSubscribe is Observable.create, a with a Transformer from applySchedulers is compose, and b with a Subscriber is subscribe. Other presenters also use d(1000, TimeUnit.MILLISECONDS). Given the rx.Subscription imports, that is most likely RxJava 1's delaySubscription. I would rather name these operators by their public API than wrap them in local helpers. That keeps each chain readable in place and leaves the Subscriber callbacks and addToCycle registration exactly as they are.

The fix is the same in every presenter, so I will go through the whole set, including ones I am not editing here, and look for any leftover single-letter calls. I also need to confirm that each d really means delaySubscription and not delay, since those timings differ. A test should check that the presenters compile against rx. Where possible, it should also check that handleContacts and handleResult still receive results on the scheduler that applySchedulers sets up.